TextDialogFragment, like several other dialogs and fragments, refers to its layout and view IDs by raw integer literals. These are unreadable, and they silently break whenever resource IDs are renumbered. The code should refer to these resources by their symbolic names instead.

Right now onCreateDialog inflates layout 2131558500 and looks up a TextView at 2131362178 and an EditText at 2131362063. Nothing in the code says which resources these are. The build tooling can regenerate resource IDs whenever resources are added or removed, so a hardcoded number can end up pointing at the wrong layout or view, or at none. Then findViewById probably returns null and the dialog crashes. The fix is to import the app's R class and use R.layout.dialog_text, R.id.text_label and R.id.text_input. Behaviour stays the same as long as those names resolve to the same resources, so I need to check that the XML declares them under those names.

The same problem appears in the warning, time value, hours and compare dialogs and in DefineFragment, so I'll convert those too, including string IDs passed to setTitle. As a test, open each dialog and confirm the label text, input type and buttons still show.